This SNMP configuration code is very hard to maintain. Almost every call it makes into the server configuration, library, database, SCSI device and event classes goes through names that say nothing about their purpose, such as `oc._̌()`, `db.ә(...)`, `d.ė()` and `event.Ҿ()`. Reviewing it, or even telling which config file path is being built, means looking up each callee. The wanted outcome is the same behaviour, but with calls that read clearly. These classes are shared with the command, action and library-service code, so their names need to be meaningful everywhere they are used.

Today this code does ordinary things through unreadable calls. It builds the device, event and persistent config file paths from `oc._̌()` plus `oc._̜()` or `oc._̍()`. It opens the database at `oc._̔()` and probes access with `db.Ә(l)`, releasing it with `db.ӕ()`. It lists and deletes library records with `db.ә(...)` and `db.Ӛ(...)`. In `printLibraries` it pulls the device name, ASC, ASCQ and sense key off the medium changer through `ï`, `ė`, `č` and `ċ`. Event fields come through `Ҿ`, `Ҫ`, `ҹ` and `ҭ`. The logic is simple, but nobody can check it without opening every callee.

The cause is in the shared classes, not in this file. `oc`, `r`, `b`, `Library`, `Database` and `Event` expose these opaque names, and the other callers use the same ones. `ObservableLibrary` calls `oc._̖()` and `oc._̠()`, and `UserCommandManager` works with `r` and `ActionDefn.ѽ()`. So I'm renaming at the declarations. `oc` becomes `ServerConfig`, `r` becomes `ScsiDevice`, and `b` becomes `LibraryData`, with meaningful method names. Then I update every caller. I could instead add readable private wrappers in this one file, but that leaves the other files just as opaque and creates two names for each operation. Renaming at the source fixes every caller at once.

I'm deliberately not touching behaviour. Every call keeps its arguments and its position. The changer-mode check, the event-code translation for values 0, 1 and 2, the `EMPTY_FIELD` substitution and the separator replacement all stay exactly as they are. Some names I can't confidently describe yet, so they stay for now: `Ί`, `___13`, `xb`, `ud`, `me`, `ke` and `nc`. Guessing a wrong name would be worse than leaving an opaque one.

There are a few risks to check. The database looks records up by `getClass().getName()`, so renaming any class whose instances are persisted could orphan stored data. `Library` keeps its name, but whether `LibraryData` or anything else renamed here is ever stored by class name still needs a look. Reflection or resource lookups keyed on the old names would break the same way. The comment in `checkDatabaseAccess` still refers to `Ә` and `ӕ`, so it should be updated to match the new names. I also want to confirm that each new name matches what the method actually returns. For example, `readSlot()` is now the source of the changer mode, and the medium changer's ASC, ASCQ and sense key feed the fields labelled lbied, inUse and serviced. The names must follow the callee's real behaviour, not the local variable names.

Everything that uses the renamed types and methods has to change together. That includes the command manager, `ObservableLibrary`, `ActionProcessor` and the rest of the server, or the build breaks. Since this is a pure rename, the compiler will catch any call site I miss, which makes the sweep manageable.

For tests, I want to pin down that nothing observable moves. The config paths built in `readConfigFiles` and `writeConfigFile` should resolve to the same files. The database should open in the same directory. For a fixed set of libraries and events, `printLibraries` output should be byte-for-byte identical, including the fallback to the previous code for event values outside 0, 1 and 2. `clearLibraryRecords` and `fetchLibraries` should still find and delete the same records, which also checks the class-name persistence concern.